The products-by-beacon-distance check only writes distances straight into the product table. It never exercises the real path, where the beacon library enters a region, ranges beacons and reports distances. We want a test covering that path end to end: the products list sorted nearest first, and the scanner's iBeacon page listing each ranged beacon with its distance.

The current productsByBeaconDistance in ContentTest opens Products and calls ProductQueries.updateProductDistanceOnBeaconRegion directly with made-up distances. That proves the sort and the "m" formatting, but it skips the ranging callbacks entirely. If the glue between the beacon library and the product distances broke, that test would still pass. I want to drive the device's scripted beacon events instead. The test turns beacons on, enters regions 551 and 552, and ranges them at 4 and 1.5. Because this is about services rather than content, it belongs in ServicesTest, starting from start-path.txt and closing the update notice first. The old test and its ProductQueries import come out of ContentTest.

The assertions should pin down that Event kiosk with "1.5 m" comes before Smart badge with "4.0 m", followed by Print service. Print service has no range reported, so it sorts last. The integer range is formatted with one decimal. For the scanner, a fresh range of 551 at 3 followed by a wait should show the beacon's UUID followed by "3.0 m". That shows the list updates live rather than caching the first reading.